The internal API client only ever talks to one hardcoded server address, so pointing the app at a different or local backend means editing and rebuilding the code. The internal API address should be configurable at run time, the way the other API clients' addresses are being made, with a sensible local default.

Right now provideInternalApi in Injection builds its own Retrofit on every call with a fixed literal base URL, separate from the shared RetrofitClient. It adds the RxJava2 call adapter and the Gson converter. Because that address is baked in, nobody can aim the internal API at another backend without a code edit. The same thing is being fixed elsewhere: RetrofitClient reads garlatia.api.url, ServiceBuilder reads garlatia.poster.url, and the test-web URL in SettingViewModel reads garlatia.testweb.url. Each one is a Java system property with a default of the local backend.

I'll follow that pattern here with a dedicated property, garlatia.internal.url, falling back to the same local default. I won't fold this into RetrofitClient, because the internal API has always had its own base URL and should stay independently configurable. The default ends in a slash, which Retrofit wants for relative paths. Whoever sets the property has to keep that trailing slash too. I'll update the comment so it names the setting. A test should check that the built InternalApi's base URL follows the property when it is set and uses the default when it is not.